When I open a category's details in the category tab, switch away, and come back, the title no longer shows that category's name. It shows the parent category's name instead. Returning to the tab should restore the details view with the correct category title.

In onResume, when current_state is CATEGORY_DETAILS, the code calls viewSelectedCategory with parent_category_name and active_category. viewSelectedCategory sets the title text from the name it receives and records active_category = id. It never stores the name, though. On resume the id is right but the name comes from the parent, which is the subcategory list title, so the details title comes out wrong.

The simplest fix is a static active_category_name next to active_category, assigned inside viewSelectedCategory so that every entry path records it. onResume then passes that field instead of parent_category_name. I'm not reusing parent_category_name, because the subcategory branch still depends on it. A test should open a category's details, trigger onResume, and check that the title matches the selected category rather than its parent. The comment about the local cursor shadowing the field is a separate concern, and I'm leaving it alone here.